Several screens still reach UI list, session and HTTP-reader state through a GameData.GameUtil helper layer. The real owners of that state are CityBattleScreen and BaseIO. In this class, three places need to stop going through that layer: registering the "gameset" list bounds, passing the login session when connecting, and closing the accountLogin reader. The behaviour should stay as it is, and the logic should live in one clear home.

In this class, four calls go through GameData.GameUtil, and three of them are moving. setListBounds("gameset", bounds) registers the centred 10407 rectangle. This happens right after CityBattleScreen.removeEntryByName and just before listSlot reads the slot and sets listFlags to 1. loginSession() supplies the session argument to LoginFlow.connect. closeReader("accountLogin") runs just before BaseIO.closeDis. These forwarders probably just pass straight through to CityBattleScreen and BaseIO. I'll call those owners directly: CityBattleScreen.addList for the bounds, the CityBattleScreen.loginSession field for the session, and scriptAPI.baseAPI.BaseIO.closeHttp for the reader. The other files are getting the same treatment. updateList becomes tickCooldown, boundAccount becomes lastBalance, and the panel pad arrays become byteBufW and byteBufX. Those names are unclear, but they are the real targets.

I'm keeping every call in the same order. The list still has to be re-added after removeEntryByName, otherwise listSlot would miss it. The HTTP close still has to run for every result code before closeDis, as the comment there says. I still need to check whether loginSession() did any lazy setup that reading the field directly would skip. A test should confirm that the "gameset" slot gets its flag set, that connect receives the same session as before, and that the accountLogin handles are closed even on the silent result code.